The semantics callbacks, such as the recent-login item that sets an index and a "name.email" description, cast their receiver to a local DialogEventSink. Compose actually passes a SemanticsPropertyReceiver to these callbacks, so the code should use that real type. This keeps the casts correct and makes the intent readable.

In this Function1, the default branch takes a RecentLoginDomain target and casts the incoming object to DialogEventSink. It null-checks that object with getClass(). It then calls DialogTagHolder.setIndex with 0 and setDescription with the name and email joined by a dot. Compose's semantics machinery probably hands these lambdas a SemanticsPropertyReceiver, so I want that real type here. A separate sink type in our package obscures that, and the cast could fail if the two types drift apart. I'm not adding an adapter or wrapper, because a wrapper would just duplicate the framework interface.

This lambda is one of many that share the same cast pattern: DialogEventConsumer, ZeroIndexInvoker, CancelClickLambda, FrameConsumer, ConsumerAction and others. They all need the same retyping and the androidx.compose.ui.semantics import. DialogTagHolder's setIndex and setDescription probably also need to take SemanticsPropertyReceiver, and that still needs a look. A test should check that invoking the lambda with a SemanticsPropertyReceiver sets index 0 and the description "name.email". It should also check that a null receiver still throws before anything is set.